The hidden gun's bullet entity has an update method that sets up several local variables: position ints, world, and shooter entity. None of them are ever used, and they trigger unused-variable warnings. I'd like this cleaned up so the tick logic reads clearly, matching the other projectile classes, with no change in behaviour.

In the hidden gun's bullet class, func_70071_h_ calls super, then reads field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into a World local and field_70250_c into an Entity local. The only real work follows: if field_70254_i is set, the bullet is removed through this.field_70170_p.func_72900_e(this). Those five locals are never read, so they are dead stores. Dropping them changes nothing, since the field reads have no side effects. Once the Entity local is gone, the net.minecraft.entity.Entity import has no other use in this file as far as I can tell, so it goes too. I still want to confirm that World is used elsewhere before I touch that import.

I'll make the same cleanup in the rifle, musket, musket2, black hidden gun and knife projectiles. The spear is the exception: it keeps its World local because its removal call uses it. A test only needs to pin down that the bullet is still removed on the tick where field_70254_i becomes true.